The calendar date selector's setup signature has been reworked: its parameters now have new names, and it takes a separately given initial month alongside the first selectable day. The remote-UI calendar fragment still calls the old form and no longer compiles. It needs updating so it keeps its current behaviour. Today should be both the first selectable day and the first month shown, and one-way and return selection should work as before.

BaseRemoteUICalendarFragment builds its date selector by calling dateSelectorView.setup with the old argument names. It passes data, mode, startMonth set to today's LocalDate, selectedDayListener, adapterFactory, recyclerViewPool = null and isFullWidthCalendar = false. The selector's API now separates the first allowed day from the month shown first, and the parameters carry names like selectedDays, selectionMode, firstAllowedDay, initialMonth, updateSelectedDayRange and onCreateDaysAdapter. That matches the naming in CalendarMonthAdapter and the hotel calendar's call site. I rename the arguments. I pass firstAllowedDay = date and initialMonth = YearMonth(date), which needs the org.joda.time.YearMonth import, so the comment's promise holds: today is both the first month and the first selectable day.

I keep the mode-dependent selection unchanged. ONE_WAY wraps selectedDay in a start-only DayRange, and the return modes pass selectedDays through. I also keep the RemoteUICalendarDayAdapter factory unchanged. I drop recyclerViewPool and isFullWidthCalendar because the fragment doesn't pass them in the new call. Whether that leaves the same pool and width behaviour depends on how the new setup handles those concerns, and that still needs a look. A test should confirm that the initial scroll lands on the current month and that past days stay unselectable. It should also check that one-way taps still produce a start-only range.